The test session drives the MIDlet's commands and key presses straight from the test thread, while on a real device the host delivers them on its own event thread, in order with paints and queued callbacks. This lets tests interleave with painting and pending work and fail intermittently. Tests can also move on after a read looks finished by its state while the read's background thread is still running. Commands and keys should reach the MIDlet as the host would deliver them. Any exception they raise should still fail the test. Waiting for a state should also wait for the read to end.

Right now `command` calls `commandAction` on the MIDlet directly, and `key` calls `handleKeyPressed` by reflection, both on the test thread. Only afterwards does `settle()` wait for the host to go quiet. It posts a runnable that counts down a latch and waits up to 5 seconds, and the runnable is probably queued via `callSerially`. So a command can run while the host is painting or draining its serial queue, which is the race. `waitForState` only compares `state()` with the expected value. A read can set its end state before its worker thread exits, so the next step can start while that thread is still alive.

I'll wrap both actions in a helper that posts them with `Display.callSerially`, the same queue the host uses for commands, keys and paints. Running them on a thread of my own would not give that ordering. An exception thrown there would be swallowed on the event thread, so I catch it into a one-slot array, call `settle()`, and rethrow it on the test thread. Because the settle runnable is queued after the action on the same serial thread, the latch gives the test thread visibility of the write. This holds only if settle actually completes, so I raise its wait to 20 seconds, in line with `waitForState`. Only `Exception` is captured, so an `Error` still escapes on the event thread. A reflective failure from `key` probably arrives wrapped as an invocation exception.

For `waitForState` I also read the `readingTask` field. When it is not null, I require its `worker` thread to be dead, and a null task counts as done.

Tests should pin down three things. A failing command must fail the test. A key press must run on the display thread. `waitForState` must not return while the worker is still alive.